In the goods search (and, likewise, the prepare and station searches), widening the origin after narrowing it still filters by the narrower choice. If a user picks a county and then goes back to "全部" for the city, the county filter stays in place. Switching the location to nationwide ("全 国") or to a bare province keeps the old province, city or county ids. The results then quietly stay narrow while the label says otherwise. Widening the origin should really widen the results, so the list matches what the label shows.

Today, when the location event arrives, the nationwide branch (matched on the spaced label "全 国") sets the node types, resourcePlatform and the label, but clears only originCityId. originProId and originCountyId keep whatever they held before. The province branch sets originProId but leaves originCityId and originCountyId alone. In the county picker, "全部" resets nodeType1 to "4" and the label to cName but never touches originCountyId. The existing comment even admits that only a specific county writes it. Because the request carries whichever origin ids are non-null, these stale values keep narrowing the query after the user has widened it.

The fix I want is to clear, in each branch, every origin id that the branch does not set. Nationwide nulls all three ids. Province nulls the city and county ids. County "全部" nulls originCountyId. I could reset all ids at the top of the handler, but the city branch's assignments sit between these two, and I'd rather each branch state its own scope than rely on ordering. The comments get updated to match.

SearchPrepareFragment has the same branches and needs the same treatment. SearchStationFragment has the analogous problem with ProId, CityId and CountyId. It also shows cName instead of pName when "全部" is picked at the province level, so I'll correct that label there. A test should narrow to a county, then widen: first via 全部, where results match the city plus the destination; then via 全 国, where only the destination filter remains. For the stations it should go province, then 全国 and see every row again, and it should check that the label reads the province name after 全部.